The video-list activities (EditingvideoToolscenter and its siblings EditingvideoToolshead and EditingvideoToolsunder) are hard to read and hard to keep consistent. Their fields have unclear, mismatched names for the same things: the layout manager is mager, and the list is viewHeader in one screen, holders in another and holder in a third. setUpRecyclerView also builds a LinearLayoutManager that is never used, even though the grid is what the list actually shows. Please clean this up so the three screens read alike and say what they mean. Nothing the user sees should change.

In EditingvideoToolscenter, onCreate builds a GridLayoutManager with getSpanCount() and stores it in a field called mager. setUpRecyclerView finds the list at R.id.recycltre and stores it in a field called viewHeader. It then calls setHasFixedSize(true) and constructs a LinearLayoutManager, but only as a bare expression statement. The result is thrown away, and the list then gets mager. populateRecyclerView sets the TitlevideoListing adapter on viewHeader and attaches a RecyclerListVideos touch listener. generateDummyVideoList fills a local called albumModelArrayList from three string arrays.

None of this is a functional bug. The stray LinearLayoutManager only allocates an object that nobody keeps, and the grid is what takes effect. The names are the real problem. viewHeader suggests a header view rather than the list itself. mager tells a reader nothing. albumModelArrayList talks about albums in a method that builds video models. The sibling activities share the same defect: EditingvideoToolshead uses holders and names its interstitial bigsale, and EditingvideoToolsunder uses holder and even keeps the dead manager in a local called mLayoutManager. I want one vocabulary across all three.

I plan to rename, not restructure. The fields become layoutManager and recyclerView, the local becomes youtubeVideoModelArrayList, and the unused LinearLayoutManager construction goes. With that gone, the LinearLayoutManager import is unused and can be dropped too. In EditingvideoToolshead I also rename bigsale to bigAds, because EditingvideoToolscenter and EditingvideoToolsunder already use bigAds. I could pull the shared setup into a common base activity, since the three classes clearly repeat each other. That would be a larger change with more risk, though, and it would mix a cleanup with a design decision. Renaming keeps each class's behaviour obviously unchanged.

One thing is easy to miss. The comment in onCreate names the field it talks about: it says the span count must be computed before setUpRecyclerView reads mager. That text has to change to layoutManager, or the comment goes stale. The ordering it describes is real, because setUpRecyclerView reads the field, so the assignment must still come before that call. I also need to make sure every use of the old names is updated, including the setAdapter and addOnItemTouchListener calls in populateRecyclerView. Any missed use would fail to compile. The id R.id.recycltre and the resource array names are odd, but they live in resources, so they stay as they are. The touch-listener comment about positions indexing the adapter's list still holds, because the same list object is still passed to the adapter.

Edge cases are minimal. Removing the discarded LinearLayoutManager has no side effects the list depends on, because it was never attached to anything. Whether any other class reaches into these fields by name probably doesn't matter, since they are private, but a quick search is cheap.

For testing, the behaviour to pin down stays the same. Launching each activity should show a grid whose span count comes from getSpanCount(), not a linear list. The number of rows should match the id array length. Tapping a row should start LinkytbShows with that row's link. An instrumentation test that checks the RecyclerView's layout manager is a GridLayoutManager, and that a click sends the expected extra, would catch any slip in the renames.